Composables get theme colours in several inconsistent ways: ThemeColors.colors(MaterialTheme) with getter calls, ThemeColors.getInstance, ThemeColors(MaterialTheme), ThemeColors.of(AppTheme). Text styles also come from scattered helpers such as toolbarTitleTextStyle. We want one uniform way to read app colours and typography from the theme, so UI code is consistent and easier to maintain.

In AppToolbar the title style comes from toolbarTitleTextStyle in app.cart.theme. The title colour comes from ThemeColors.colors(MaterialTheme).toolbarTitleColor(), a function call on an object built from MaterialTheme. Other components use several other variants of this lookup, so the same idea is written several ways. I'll move to a single extension, MaterialTheme.appColors, that exposes colours as plain properties. For text, I'll use the shared Typography object from app.theme, which matches how ShopSelection and NotificationTitle are being updated. Compared with keeping ThemeColors and only standardising which factory to call, this removes a layer and makes usage read like Material's own colorScheme.

For the toolbar, the title becomes Typography.titleSmall. I need to check that this keeps the weight and family that toolbarTitleTextStyle had. The explicit fontSize of 18.sp.nonScaledSp still overrides the style's size. Every other call site has to switch too, including BottomSheet, IxnobexFallback, the coupons, OutOfStockComponent, ProductFooterDisclaimer and ShopSelection. The mapping from each old getter to its new property name needs care. A screenshot test of the toolbar and the coupon rows should pin down that colours and title appearance are unchanged.